In the payment module's dependency definitions, the two binding kinds are held in locals named `kind` and `kind2`. The names say nothing about which is a singleton and which is a factory. A reader has to go back to the declarations to see whether a given binding is shared or rebuilt on every lookup. That makes it easy to register a class with the wrong lifetime by accident. I want each registration to show its lifetime at a glance, with no change to how any binding behaves.

Inside `PaymentModuleDefinition`, the code reads `Kind.Single` into a local `kind` and `Kind.Factory` into a local `kind2`, then passes one of them to every definition call. Comments above the declarations already explain that Single means one instance per scope, reused after the first lookup. They also say that only SampleFlows, IncludePaymentMethodsManager, PaymentDataRepository and OnlinePaymentTokenRepository use it. Everything else, from PaymentMethodsRepository and PaymentMapper down to AntiFraudConfig and AntiFraudManager, uses Factory.

The trouble is that the call sites can't be read on their own. When a registration says `kind2`, the name carries no meaning. A lifetime mistake, such as a factory API client marked Single or a repository that should be Single marked Factory, looks the same as a correct call. The difference is one character, and that invites copy-paste errors.

The smallest fix is to rename the two locals to `singleKind` and `factoryKind` and update every use. One alternative is to inline `Kind.Single` and `Kind.Factory` at each call. That would also read clearly, but it is a bigger edit across about twenty blocks for no extra benefit, and the file's habit is to hoist shared values into locals, just as it does with `definitions` and `sampleFlowsDefinition`. Another option is to introduce helper functions per kind. That changes the shape of the file instead of just clarifying it, so I'm not doing it.

This has to be a pure rename, so every replacement must keep its current mapping. Each `kind` becomes `singleKind` and each `kind2` becomes `factoryKind`. I'll check the result against the comment's list. After the edit, exactly the four Single users should carry `singleKind`. Those same four are the ones passing `makeOptions(false, false)`, while the factory bindings pass `makeOptions(false)`, which is a handy cross-check. I won't touch the options arguments, the null qualifiers or `emptyList`. The locals are declared inside the module body, so probably nothing outside the file refers to them. The compiler will catch any use I miss, because the old names will no longer exist.

Two nearby names are easy to confuse. The identifier `kind` might appear as a named argument or a property elsewhere in the definition API. I only rename the local and its references, not any parameter name. I'll also look for other declarations after line 313 in the same function that still use the old names.

No behaviour changes, so existing tests should pass without edits. If there is a module check test that resolves every binding, it should still succeed. A useful extra assertion would resolve SampleFlows, PaymentDataRepository, IncludePaymentMethodsManager and OnlinePaymentTokenRepository twice and expect the same instance each time. It would resolve one factory binding, such as PaymentMapper, twice and expect different instances. That pins the lifetimes so that a future mix-up between the two kinds fails loudly rather than quietly sharing or duplicating state.